Drawer folders can stay assigned to a tab that no longer exists, which leaves them orphaned in the app drawer. When the drawer header is resized, for example when predictions are shown, folders that point at a missing tab should be moved out of it, back to no tab. The fallback search view test should check this so the cleanup cannot quietly regress.

The test already posts true on LauncherEvents.PRIMARY, checks that predictionRow becomes visible, that predictionsHeader.contentHeight is positive, and that qsbLayout translates to match the header once the main looper is idled. No other source file changes here, so the cleanup of folders tied to a vanished tab is probably already triggered by the header-height change, and what is missing is a test covering it. I want to pin that behaviour down in this same flow instead of writing a separate test, because the header change is what drives the cleanup.

Before posting the event, I create a DrawerFolderInfo, set tabIdForFolder to 7 (a tab that presumably does not exist in this test setup; that still needs a check), and save it through LauncherUtilities.saveDrawerFolders in a mutable ArrayList. Right after the header-visibility assertion, I reload with loadDrawerFolders and assert that the first entry's tabIdForFolder is -1. I will need imports for LauncherUtilities and DrawerFolderInfo. I should also confirm that ArrayList and List are already imported, and that the cleanup runs synchronously rather than after the looper idle. Placing the assertion before idleFor assumes it is synchronous.